The binding classes, including LayoutSelectionListBinding, get their default binding component from a static field on BindingDefaults in the `unnamed` package. That helper's origin and purpose are unclear, and it pulls these classes away from the standard data-binding API. The no-component inflate and bind overloads should take the default component from the standard data-binding library, so that callers keep their simple overloads and stay in sync with any default component set at runtime.

At present the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking sibling and pass BindingDefaults.defaultComponent. They read a plain static field from an unclear helper class. If the app installs a default component through the data-binding library's own setter, this field probably won't reflect it. The library already exposes DataBindingUtil.getDefaultComponent() for this purpose. Calling it on each invocation also picks up changes made after class load, which a cached field copy would not. I'll swap the import from unnamed.BindingDefaults to androidx.databinding.DataBindingUtil and change the three call sites and the Javadoc that names the old source. The deprecated component-taking overloads and the ListChangeEvent import stay as they are.

The same substitution has to go into every other binding class that uses the helper: ActivityGethelpBinding, TitleHeaderBinding, both BookingInfo bindings, the session bindings and more. Once none of them reference BindingDefaults, I still need to check whether it can be deleted. A null default component is acceptable, since the library handles that. A test should set a default component through DataBindingUtil, call bind and each inflate overload, and check that the resulting binding reports that component, and that leaving none set still inflates.